Amount strings of ten or more characters are shown as "2147483647", not as the real amount divided by 100. For example, "1000000000" should display as "10000000" and "12345678901" as "123456789.01". Large fen amounts need to show correctly, as shorter ones already do.

Only the test changes here, so the formatter fix that this test describes has to land in AmountFormatter. Today formatAmountDisplay divides nine-character input by 100, giving "1234567.89" for "123456789". Ten or more characters come back as Integer.MAX_VALUE printed as text, with no division. That points to parsing into an int and clamping to the maximum on overflow. The fix should use a wider or arbitrary-precision type, so that long inputs get the same divide-by-100 handling as short ones, not a larger clamp. Trailing zeros should still be dropped, as "12300" → "123" and "1000000000" → "10000000" show. Blank and "null" input should still give "0".

The existing comment about the ten-character cutoff is now wrong and needs to state that both lengths are divided. The test should fix three cases: the ten-digit value that used to clamp, an eleven-digit value above the int range with a fractional part, and the nine-digit case, which must stay the same.